The price-detail popup in the super-free "choose play people" screen sizes itself with an opaque device check. The check decides when to reserve 96 dp instead of 48 dp, and it is unclear what it actually tests. On devices with a navigation bar, the popup height should leave room for that bar. The same condition should be used here as in the other order and booking screens, so the behaviour is consistent.

Right now the popup height is the screen height minus 48 dp minus the visible frame's top. When `DeviceUtils.needsExtraOffset()` is true, it subtracts 96 dp instead. The name of that flag says nothing about why the extra space is needed. The nearby comment only says "devices flagged by DeviceUtils", which gives no explanation. What the larger margin really covers is a navigation bar. So I'll switch the condition to `DisplayUtils.hasNavigationBar()`, since `DisplayUtils` already supplies every other term in this calculation. I'll also rewrite the comment to say what it means, and drop the `DeviceUtils` import, because it becomes unused in this file.

The same pattern appears in the hotel-scene order, group sign order and choose-res screens, and I'm moving them all to `DisplayUtils.hasNavigationBar()`. In the hotel-scene detail screen, `DeviceUtils.isPad()` becomes `DisplayUtils.isTablet()`. I'm not merging the two formulas into one helper. Each screen uses slightly different `DisplayUtils` calls (`dpToPx` versus `dp2px`, visible frame versus display frame), so I'm keeping this a condition swap only. A test should check both branches: with no navigation bar, 48 dp is subtracted (for example 1920 − 144 − 72 = 1704 px), and with a navigation bar present, 96 dp is subtracted.